The main activity has several lifecycle and sign-in leaks. When a game is opened from another activity, it stays in `gameToOpen`, so it can be opened a second time later. The activity lifecycle callbacks registered on the application are never removed when the activity is destroyed. A failed Google sign-in throws out of the result handler, and queued login listeners pile up across attempts. Each of these should be handled cleanly so games open once, callbacks stop with the activity, and a failed sign-in neither crashes nor leaves stale listeners.

In the lifecycle callback, when the resumed activity's class differs from this one, the game is launched on `Dispatchers.IO` through `openGameFromListener`. The comment says only `gameToOpen` and the dialog are set for this activity, yet on the other-activity path `gameToOpen` is never reset. It probably still holds the game, so a later resume here could open it again. I'll set `gameToOpen = null` before launching, and reword the comment so it says the value is not kept.

`myCallbacks` is registered on `application` somewhere, but nothing unregisters it. The application outlives the activity, so a destroyed activity would keep getting callbacks and stay reachable. The right place to stop that is `onDestroy`, calling `unregisterActivityLifecycleCallbacks` before `super.onDestroy()`. I should still check where the registration happens, to make sure it pairs with `onDestroy` and not with start/stop.

In the sign-in result, `task.getResult(ApiException::class.java)` throws on failure. The comment treats skipping the `onLogin` listeners as intended, but the exception just escapes `onActivityResult`. I'll catch `ApiException`, log it with Timber, clear `onLogin` and return, so the listeners from a failed attempt don't run on the next successful login. After a success the listeners run and are then cleared too, so each one fires exactly once. Tests should pin down three things: the listeners don't run when sign-in fails, they don't run twice over two logins, and after a game is opened from another activity a later resume doesn't open it again.